The point-refund account management base activity no longer compiles against the reworked app.ui layer. The callback interface it implements, the progress-dialog helper it calls, and the dispatch entry point on PaycoCompatActivity have all been renamed or reshaped, so the activity's overrides and super calls no longer line up. The activity needs to build again and keep its existing behaviour: the same confirm, error, dialog, alert, reload, finish, close and refresh handling, plus showing and hiding the progress indicator. Other screens rely on this base class, so it has to fit the new callback contract.

Right now PointRefundAccBaseActivity implements EventCallback and sends every public method through a private dispatch(int, Object...). That method reduces the code by a key, switches on the result, calls ProgressDialogHelper for the progress cases, and falls back to super.handle for anything it doesn't own. The public override handle just forwards to dispatch. After the app.ui rework, the interface is BaseCallback2, progress goes through ProgressDialogs, and the parent's generic entry point is apparently dispatch(int, Object...) instead of handle. PaycoCompatLoginActivity makes the same move: it renames its private router and calls super.dispatch. So this class has two problems. Its fallback targets a method that is probably gone, and its own private dispatch now collides with a public dispatch it has to override.

I'll rename the private router to dispatchBase, in the same spirit as dispatchLogin. Every public method calls dispatchBase. The fallback becomes super.dispatch(caseCode, args). I'll add a public override dispatch that forwards to dispatchBase, and an invokeAction override for the new interface that goes through dispatch. I could have made the private method public and called it the override, but then the fallback to super would turn into a self-call path, and the routing would look different from the sibling base activity. A separate name keeps it clear. For progress, showLoading takes a second boolean. I'm passing false on the assumption that this matches the old non-cancelable behaviour, and that still needs a check against ProgressDialogs. hideProgress replaces dismissProgress.

Subclasses that override handle or call it will break and need a look. A test should confirm two things. The progress show and hide codes still reach ProgressDialogs. Any code the activity doesn't handle is delegated to PaycoCompatActivity.dispatch, not looped back into this class.